In the avatar cropper, the private helper that computes the bounds of the circular crop mask is named as if it toggled a close button's state. That misleads anyone reading the matrix-adjustment or crop code, and a layout comment points readers to the wrong name. The helper should carry a name that says it returns the mask rectangle. The comment should match. Behaviour stays the same.

The helper `applyCloseButtonState` builds and returns a `Rect` for the circular crop mask, centred in the list area. It works from `LayoutMetrics.listRect` width and height, as its own comment says. It touches no button. `adjustImageMatrix` intersects this rect with the image rect to decide how far to scale or translate. The crop routine uses it to compute the crop rect from the image matrix values. The layout code has a comment saying the top mask view's height must equal `maskRect.top` from this helper, because cropping uses the computed rect rather than view positions. The current name hides all of that and suggests side effects that don't exist.

I'll rename it to `getMaskRect`, which says what it returns and matches the `maskRect` locals at both call sites. I'll update those two call sites and the layout comment so it names the right method. I'm leaving the body alone, and `updateStatusBarMargin` keeps its name: its name also seems unrelated to returning the image rect, but that's a separate cleanup. It's private, so no other file should reference it, though a quick search is still worth doing. No behaviour changes, so existing crop tests, if any, should still pass. The one property worth pinning down remains the comment's invariant: the top view height, (fullH - mask_d) >> 1, equals the returned rect's top.